The main screen has entries for snapshots and videos, but tapping them does nothing. Only the About entry responds. That leaves users with no way from the main screen to browse the pictures they captured from a camera or to replay recorded clips. Tapping snapshots should let the user choose one of their saved devices by name and then open that device's snapshot grid. Tapping videos should list the recordings, each labelled with its device, channel and file name, and play whichever one is picked.

Today, MainActivity's onCreate registers itself as a click listener only on the main_about view, and onClick handles only that id, starting AboutActivity. The main_snapshots and main_videos views exist in the layout, since their ids resolve, but nothing listens to them. The fix is to register the activity as the click listener for both views and add two cases to the existing switch. Keeping everything in one onClick matches how About is already wired.

For snapshots, the activity already reads DBhelper.getInstance(this).getAllDevices() in onCreate, and I can reuse that call. I'll build an array of device names and show an AlertDialog list. The chosen name goes to AsyncSnapShotGridActivity as the "devicename" extra. I'm assuming that activity reads that key, which I still need to check. getAllDevices may return null, judging by how it is used elsewhere, so I'll return early in that case instead of building a dialog.

For videos, I don't see a DBhelper accessor that returns recordings, so I'll query the videos table directly through getSqlDB(). The query selects devicename, channel and videoname ordered by id. The column and table names need checking against the schema. I copy each row into a String array, build the label from the device name, the R.string.channel text, the channel and the file name, and close the cursor before showing the dialog. The click handler then only needs the copied arrays. Picking a row starts VideoPlayActivity with "videopath", "devicename" and "channel" extras, and I should confirm those key names match what that activity reads. The loop walks the cursor once, filling rows and items by index, so both arrays are sized to getCount(). I could use a cursor adapter instead, but a plain array keeps the dialog independent of the cursor's lifetime.

Edge cases: an empty videos table or an empty device list gives a dialog with a title and no items, which is acceptable. The strings main_snapshots, main_videos and channel must exist in resources. A test should check that tapping snapshots lists exactly the stored device names and launches the grid with the chosen name. It should also check that tapping videos lists rows in id order and sends the selected row's path, device name and channel to the player.